The user reports tile on the home screen only tells you how many reports there are. People want to page through the reports right on the tile. Tapping one should open the reports gallery with that report already selected, so they do not have to look for it again.

Today CrowdsourcingItem holds only enabled, timestamp and a count. The view model shrinks the backend's meldungen to a size, so the home screen never gets the reports themselves. The tile binder can therefore only show a plural "N reports" text on the plain tile layout. To page through the reports, the item has to carry the list. I'll replace count with reports: List<CrowdsourcingMeldung>. I'll keep count as a derived property equal to reports.size, so the plural text and any caller that reads count go on working without a second source that could drift out of step. When the load fails, the view model supplies an empty list through orEmpty, so count falls back to 0 as before.

Other code has to change with it. crowdsourcingItem must combine a flow of lists rather than ints. The binder moves to the pager layout and gets a report-selected callback, and HomeFragment registers the binding with a callback that opens ReportsOverviewFragment on the gallery tab with the report id. I also need to check other callers of the CrowdsourcingItem constructor. A test should move the pager to a second report, tap it, and check that the gallery opens.